The settings tests run the tabbed settings screens under Robolectric, but the framework's default tab handling never attaches the layout's TabHost and never starts the tab children. Each tab's activity code, which relies on its parent, therefore goes untested. The settings screens should run their tabs as they do on a device, so the tests cover the real tab behaviour.

PreferenzeTest runs with plain RobolectricTestRunner and no shadow configuration. That means Robolectric's built-in TabActivity and TabHost shadows apply. They keep a detached TabHost and start no child activity. The settings screens build their TabHost from a layout, and each child reads getParent(), so under the defaults those children never run. Those are the tabs and rows this test class says it covers: settings tabs and rows, the interface menu, backup and restore, exit.

A shared set of test shadows in the activity package now lets TabActivity and TabHost run their real code. Its LocalActivityManager shadow builds each tab activity through Robolectric, sets the tab activity as its parent, and pauses the tab it replaces. I'm opting in with a class-level @Config listing the five shadows: Group, Tabs, Host, Spec and Manager. ProfiliTest and StoricoTest take the same opt-in. I'm choosing this over writing a custom shadow per test, because one helper keeps every tabbed screen consistent.

Enabling real tab children may change the test's lifecycle needs. Children may still be resumed when the service is destroyed, and StoricoTest tears its screens down first for exactly that reason. Whether PreferenzeTest's setup and teardown need a similar step still needs a look. With real tab children running, the tests can now check the tab contents themselves.